While a map collection run is going, the screen freezes. Each page of search results is handled on the main thread with a one-second pause per item, so the app stops responding for long stretches. Typing a new search text also fails to stop a run that is in progress, even though the button label goes back to "开始采集". And once the results run out, the next start picks up at an empty page instead of the first one. Collection should stay paced but keep the UI responsive, stop cleanly on a new search text, and restart from the first page.

Right now, in onPoiSearched, a non-empty page with tingzhisousuo at 0 bumps currentPage and calls doSearchQuery straight away. Then it loops over the items and calls Thread.sleep for a second before handling each one. The POI callback runs on the main thread, so a full page holds the UI for roughly a second per item. The pacing the sleep was meant to give the searches and uploads comes at the cost of a frozen activity.

I want to keep some pacing but move it off the thread. The code already chains pages from the callback, so the least invasive option is to delay the next request rather than block. I'll add a Handler bound to the main looper whose only job is to call doSearchQuery when message 1 arrives. The callback then posts that message with a 1000 ms delay instead of requesting the next page right away, and the per-item sleep goes. I'm not moving the item loop to a worker thread. The loop touches UI state and the adapter, and the SDK callbacks already come back on the main thread, so a worker would add synchronisation for no gain. This changes the pacing from one second per item to one second per page. I think that is fine, because the aim is to space out requests, not items.

Two other gaps go with this. First, onTextChanged resets currentPage, But and the button label for non-blank input, but it never sets tingzhisousuo. So a running chain keeps going against the old keyword. I'll set tingzhisousuo to 1 there and call removeMessages(1) so a pending delayed request is dropped. A page that was already requested can still come back; with tingzhisousuo non-zero it won't chain again, and I'll say so in the comments. Blank input still does nothing. Second, when a page comes back with null or empty items, the chain ends but currentPage stays past the end. The next start then asks for a page with nothing on it. I'll reset currentPage to 0 in that case so the next run begins at the first page. The comments near the start button and in the callback also need to say "asked for" rather than "in flight", since the next request now waits in the handler queue.

The same pattern exists in TXDTActivity, and it gets the same treatment so both map screens behave alike. Its onTextChanged also needs But, the label and the stop flag reset there. The location service builders are a separate fix that lands alongside this one.

Tests need to advance the main looper's clock, because the next page now only comes after a delayed message. One test should confirm that after the results run out, stopping and starting again collects from the first page, and that it finishes well under a second of wall time, which shows nothing sleeps on the main thread. Another should confirm that typing new text mid-run puts the label back to "开始采集" and that no more records arrive after that, apart from a page already requested.